Several screens, including the responses list body, run the same three-step layout boilerplate through helpers with unclear names that live in unrelated packages, and the closing step is even reached through different helpers in different files. Readers cannot tell what these calls do or confirm they match. All these screens should share one clearly named set of helpers, with the rendered output left as it is.

Inside the Box of the responses body, after the measure policy and resolved locals are set through Updater, the code calls androidx.activity.b0_2.a to write the composite key hash. That call only runs when the composer is inserting or the remembered value differs from keyHash. Next, l6.a2_2.d materializes the modifier and opens the group with key 2058660585. After the loading indicator or the list, bb.i_2.b closes the layout. Nothing in those names says what they do. Other screens repeat the same sequence, and ProgressScreenContent closes with app.restore.ui.i_2.b rather than bb.i_2.b. That mismatch makes it hard to trust that every screen balances its groups the same way.

I want one shared class, Outlined, with three named methods: rememberAndApplyKeyHash, materializeThenStartGroup and endLayout. Each takes the same arguments as the call it replaces, so the conditions, the group key and the surrounding code stay exactly as they are. I am not folding the whole sequence into one big helper. The content between start and end differs from screen to screen, so a thin one-for-one swap is the safer step. Every screen that uses the old helpers needs the same edit, including nested layouts like the ones in ProgressScreenContent, and now-unused imports should go. A test should confirm each screen still composes with balanced groups and unchanged layout, both on first insert and on recomposition.